Two things need tidying in the navigation and routing code. Turn instructions share an InstructionProvider interface that no longer earns its place, so RouteInstruction and NavInstruction should stand on their own as plain Parcelable classes. Booleans are also written to and read from parcels in two different styles. Both should be unified without changing the parcel format, so saved navigation state keeps decoding the same way.

Today RouteInstruction gets its parcel contract through InstructionProvider, overriding turn, bearing, roundaboutExit and text. NavInstruction implements both InstructionProvider and Parcelable and overrides getSign and getDistance. I'm dropping the interface from both classes. RouteInstruction then implements Parcelable directly and keeps describeContents and writeToParcel, and the former overrides become ordinary members with the same names, so direct callers shouldn't notice. Anything typed as InstructionProvider elsewhere still needs a look, and I'll delete the interface itself once nothing refers to it.

For booleans, RouteInstruction goes through the ParcelUtils.readBoolean/writeBoolean helpers, while NavigationState calls readBooleanCompat(parcel) and writeBooleanCompat(dest, value) as free functions. I'd rather have one way than two, so I'm making them Parcel extensions imported from app.geo and switching both call sites to parcel.readBooleanCompat() and dest.writeBooleanCompat(value). What matters is the encoding: the extensions must write exactly the bytes the old helpers wrote, and the field order in each class has to stay as it is. A test should round-trip a RouteInstruction with usesRoundabout both true and false, and also a NavigationState, checking that every field except instructionPending comes back intact, since setInstruction overwrites that flag when decoding.